The on-device UI tests each repeat the same run of taps and frame waits to get from app start to the title screen, a guest or Facebook login, and the world map with its story dialog cleared. The copies have drifted apart in waits and retry counts. Every test should reach these starting points the same way, so one tap or timing fix applies to all.

Today the Facebook login test starts the host, waits for GameScreen, taps Login and the privacy notice, closes the signed-in message, taps Play and waits for LevelScreen. It then clears the story dialog in its own loop of at most 10 taps with 120 frames between them. The other map tests use loops of up to 30 taps with 60 frames each, and they wait either 120 or 200 frames after LevelScreen appears. The steps are the same everywhere, but the numbers have drifted.

I am moving the journey into a shared helper with four steps: the title screen, a guest map, a Facebook login, and a signed-in map. I split it this way, rather than writing one function per test, because the login test checks Firebase between logging in and pressing Play. The friend heart test also relaunches the app between steps. The signed-in map step now clears the story dialog itself, so this test can drop its own loop and go straight to the settings tab to log out. The test should still assert that it ends on LevelScreen.